Several classes take a scheduler typed as `Scheduler3` in their constructors and fields, and the playlist video list controller builds its async chain with a `FutureFluent` type. These are project-local, unclear names for what are really the standard RxJava scheduler and Guava's fluent future. `MainPlaylistVideoListController` should accept an RxJava `Scheduler` and use Guava's `FluentFuture` directly. The same applies to the other presenters and controllers that take or store schedulers. Callers and dependency wiring can then pass the usual types without adapters, and the code reads in terms readers already know.

Today the `MainPlaylistVideoListController` constructor takes a `Scheduler3 scheduler` parameter. In the path where the id is checked, it builds a chain starting from `FutureFluent.from(FutureSupport.immediateFuture(!id.isEmpty()))`. It then applies two `ResultMapper3` transforms on the background executor, and the callbacks run on the main executor. `Scheduler3` and `FutureFluent` are odd names whose meaning is unclear. The methods called on them, `from`, `transform(fn, executor)` and `observeOn(scheduler)` elsewhere, match Guava's `FluentFuture` and RxJava's `Scheduler`. Referring to those library types directly removes a layer of indirection.

In this file I import `io.reactivex.Scheduler` and `com.google.common.util.concurrent.FluentFuture`. The constructor parameter becomes `Scheduler`, and the local `promise` becomes a `FluentFuture` built with `FluentFuture.from`. I keep the `FutureSupport.immediateFuture` call and the executor choices as they are, so the order of the chain and the threads it runs on stay the same. I considered wrapping the library types in thin aliases, but that only moves the confusion around. Using the real types lets code that already works in RxJava and Guava terms plug in with no conversion. The imports go in slightly out of order, which is cosmetic.

This cannot be done in one class alone. Everything that passes a scheduler into these constructors, or reads one off a collaborator, has to agree on the type. So `FiltersButtonPresenter`, `PlaybackPresenter2`, `SplashScreenController` and `EffectEduPresenter` switch their `Scheduler3` parameters and fields to `Scheduler` as well. That includes the local read of `effectSlider.eventSource` in `FiltersButtonPresenter`, which means `EffectSliderPresenter`'s field type probably has to change too. `SplashScreenController` hands its scheduler to the `EngagementPanelController` super constructor, so that signature needs a look. The DI modules or factories that provide these schedulers also need checking, and I should confirm nothing else still refers to `Scheduler3` or `FutureFluent`. If `ResultMapper3` is typed against the old future's function interface, it may need adjusting to Guava's `Function` or `AsyncFunction`.

A test should pin down that the playlist chain still produces the same result for an empty and a non-empty id, since the starting value is `!id.isEmpty()`. It should also check that the mappers run on the background executor and the callbacks run on the main executor. For the presenters, a test that subscribes with a trampoline or test `Scheduler` confirms observeOn still delivers events.